The Robolectric scan tests cover only the passbook-less account (DortaRia). Nothing exercises the document scan's recognition camera, which a customer reaches from the remit tab to read a payment slip. It is a full path: the payment list, a dialog choice, the notes screen, the use guide, and then the camera activity, with its recognition engine, loaded templates and frame analyzer. A regression anywhere on that path would go unnoticed. The suite should drive that path on an emulated phone with a back camera. It should show that a page the engine recognises nothing on ends, after the scan's time-out, on the read-error screen that offers cancel and re-read.

The scan test class runs signed-in flows under Robolectric through the Screens helpers. Today it only covers DortaRia, the side menu's 通帳レス口座: the account selection, the password, and the finish screen with its reception number. The recognition camera behind the payment slip scan has no test. That camera is CameraActivity, with its engineHolder, analyzer and resultFragment. I want one test that reaches it the way a user does and checks what happens when nothing is read.

Reaching it needs a device that CameraX accepts. Robolectric has no cameras by default, so I grant the CAMERA permission on the application and build a CameraCharacteristics with ShadowCameraCharacteristics. It gets a back-facing lens, FULL hardware level, and a stream configuration map built with StreamConfigurationMapBuilder. The map gives output sizes for the HAL formats 0x21 (BLOB/JPEG at 4000×3000), 0x22 (implementation-defined preview at 1920×1080) and 0x23 (YCbCr_420_888 at 1920×1080). I register it as camera "0" on the shadow CameraManager. I use raw format numbers because those are what the HAL reports and what the builder takes, and a comment will say what each one is. I also mark the first account fidoRegistered, since the remit payment path probably expects the authentication app to be registered, as the bill tests do.

The navigation goes through the remit tab: its first radio, row 0 of list_various_payment_area, then the dialog's remit_top_ordinarypay_transaction_second_text choice. From there I reach UGEPaymentConfirmFragment. Its binding is cast to UgePaymentConfirmBinding2 to tap the root layout before submit, which is probably what enables the button. Then comes the use guide's next button. The camera starts through an intent, so I take getNextStartedActivity and build CameraActivity with Robolectric.buildActivity(...).setup() instead of relying on the launch. I keep all of this in a private openPaymentSlipCamera so that later camera tests can reuse it.

For frames I will not try to emulate a CameraX capture session. I call camera.analyzer.analyze directly with an RgbaImageProxy over a zeroed direct buffer at 1080×1920 with four bytes per pixel. This is what CameraX does on a phone when it hands frames to the analyzer. An all-zero page is the natural case where the engine finds nothing. The harder cases, such as an actual recognised slip, I leave for later.

Before analysing, the test asserts that TemplateLoader's featuresLoaded is true and that engineHolder is non-null. Without those checks, a silent failure to load the engine would still pass as a "time-out". After the frame I run the clock for 31 seconds, just past the scan's 30-second time-out. Then I assert that resultFragment is a TimeoutReadErrorFragment and that the visible texts include dialog_title_timeout_error. The class javadoc grows to mention the recognition camera.

Alongside this, other test files move shared helpers into Screens: a row helper, touch, a multi-account launchSignedIn, addAccount and the new-device helpers. This test only uses existing ones: tap, runFor, mainScreen, tapShownText and visibleTexts. What it pins down is the time-out path end to end: the camera opens with its engine ready, frames reach the analyzer, and the unreadable page leads to the read error with its cancel and re-read choices.